The application class still carries a brand-specific name, McdoApplication. Every screen, service and receiver that reaches the shared managers (caches, history, card, login and so on) has to cast to that name. We want it renamed to a neutral, generic name across the codebase, with no change in behaviour, so the code no longer carries the old branding.

In PromotionDetailActivity there are three casts of getApplicationContext() to McdoApplication. One reads cacheManager to look up the promotion by promotionId. One is passed to UrlBuilder.buildImageUrl for the image. One reads historyManager as a RestaurantSyncHelper when it builds the restaurant list. The same cast shows up in SyncJobService, BeaconNotificationTask, BeaconReceiver and MyMcdoFragment, and in MyMcdoFragment it also appears as the static McdoApplication.getInstance(). The plan is to rename the class itself to MainApplication and update every reference.

I could add an accessor to hide the cast, but that would change the structure. A straight rename keeps each call site identical apart from the type name. The class declaration must be renamed, and the android:name entry in the manifest probably needs updating too, otherwise the app fails at startup with a ClassNotFoundException because the manifest names a class that no longer exists. UrlBuilder.buildImageUrl's parameter type probably needs the same change. Other references also still need a search, including tests, reflection and ProGuard rules.

Behaviour should not change. A promotion missing from the cache still leaves the screen unwired, and the null check on the history helper stays. A test should check that the application instance really is MainApplication and that the promotion detail screen still loads its title and image.